Toast messages across the app go through several different ToastUtils entry points: showToast, showMessage, showShortToast and showErrorToast. Screens pick whichever they like. That makes feedback inconsistent and hard to maintain. We want every screen to show its toasts through a single uniform call.

In this activity's result handler, every user-facing message goes through ToastUtils.showToast. That covers the parse-failure text "数据解析出错", the server's "msg" on non-success statuses, the JSONException message, and resultData.toString() on the default branch. Other screens reach the same kind of message through showMessage, showShortToast or showErrorToast. I could keep those variants and only tidy this file, but they overlap, and keeping several names invites more drift. So I'm moving every caller to a single ToastUtils.show(context, text).

The same rename is needed in the other activities and fragments that call the old methods: the search screens, the certificate and car-payment fragments, TransferStandardActivity, ChoseProjectOrWarehouseActivity and CarPaymentApplyDetailActivity. Any remaining references elsewhere still need a look before the old methods can go. The control flow here stays as it is, and only the call target changes. A test should check that the non-200 default branch and the JSONException path each still show exactly their text through show.